The blank-string check that many screens use lives under the unclear name d_2.p, so readers can't tell what it does at the call sites. Give the helper and its method descriptive names so that empty-value checks read plainly across the app.

Right now every caller that needs to know whether a string such as a language name, config link, rule text or filter value is empty calls com.bumptech.glide.d_2.p. In this fragment both viewModel.srcLanguageName and targetLanguageName go through it and are set to "" when it returns true. The check works, but the class and method names say nothing about intent. Readers of the photo-translation file name code, the settings links or the VIP rule fallback have to look up d_2.p to learn what it means.

I'm renaming the class to InputUtils and the method to isEmpty rather than wrapping it, so a single meaningfully named entry point remains. Behaviour must not change. The body stays as it is, including however it treats null. Every import and call site has to move together: MainActivity, ButtonClickListener, AgreementLinkSpan, SettingFragment, TextTranslateActivity, VipCenterActivity, VideoTranslateActivity, PhotographPreviewFragment, and probably other places I still need to check. A quick test should confirm that null, "" and non-empty strings give the same results as before.